The collection DAO's public methods are named AddEnter, DelEnter and getEnterList. The capitalised names break Java naming conventions, and "Enter" misreads as "entry", so callers find them confusing. The methods should get conventional, correctly spelled names, and every caller and test should keep working with the same add, delete and list behaviour.

AppsDao exposes three methods over the "collect" table. AddEnter first calls DelEnter, so an entry with the same tabId and productId is replaced, and then it inserts the COLUMNS values. DelEnter deletes by tabId and productId. getEnterList queries by tabId and returns maps of the columns, oldest first. The behaviour is fine. Only the names are the problem: two of them start with a capital letter, which makes them look like types, and all three say "Enter" where "Entry" is meant. I'm renaming them to addEntry, deleteEntry and getEntryList. I'm not keeping deprecated aliases, because every caller is in this project and a clean rename keeps the API small.

The method bodies stay as they are, except that addEntry now calls deleteEntry. Callers that must change: the collect fragment's list loading, the delete dialog listeners for the shop and post collections, and the two tests that seed entries. A project-wide search for the old names should confirm nothing else calls them. The existing tests already add an entry, delete it through the dialog, and check that getEntryList returns an empty list. That covers the renamed paths, so compiling and passing those tests is enough.